The introduce fragment renders its HTML and releases the rich-text library's resources through calls such as e_2.a, e_2.c, f_2.b and b.a.fit_center. These names say nothing about what they do, and neighbouring screens that show rich text are moving to readable calls. I want this fragment to use the library's readable public API instead, so the rendering code can be understood and kept consistent across screens. How it renders and cleans up must not change.

Today showIntroduce returns early on null or empty html. Otherwise it calls e_2.a(activity), builds an f_2.b from e_2.c(html), and sets two boolean flags to true. It then sets a fit_center scale type, sets size to Integer.MAX_VALUE and Integer.MIN_VALUE, and renders into binding.tv. onDestroy calls e_2.d() and then unregisters from EventBus. Nothing is broken; the problem is that the names hide their meaning. Some related screens already use RichText, RichTextConfig and ImageHolder for part of this flow, so I can tell which readable call each opaque one stands for: initCacheDir, from, autoFix, resetSize, scaleType, size, into, and recycle. I use the library's own public names and don't add a local wrapper, so this code reads the same as the other screens.

The one risk is the two boolean flags: a(true) and b(true) have to map to autoFix and resetSize, in that order. I'll check that against the library before relying on it. Call order, the arguments and the empty-text guard all stay the same, and onDestroy still recycles before unregistering. The same swap is due in the activity that shows the live description and in the news detail screen. A test should check that a non-empty string renders into the text view with fit-center images, that empty input leaves the text view as it was, and that destroying the fragment recycles the library without errors.